The trip card, trip leg and leg detail bindings still extend our own custom base binding class, not the standard AndroidX data binding base. We want them on the framework class so they behave like every other data binding and no longer depend on the homegrown base.

Right now TripCardBinding inherits through TripCardBaseBinding from BaseViewBinding. It gates setting the title's content description on BaseViewBinding.sdkInt being at least 4, applied only when any bit of mask 49 in the dirty flags is set. The sibling bases, TripLegBaseBinding and TripLegDetailBaseBinding, also extend BaseViewBinding. I'm moving all of them onto androidx.databinding.ViewDataBinding instead of keeping a parallel base. That means the SDK check has to read ViewDataBinding.SDK_INT. Once the parent changes, BaseViewBinding.sdkInt is no longer the field this class should depend on.

The threshold and the dirty-bit mask stay as they are, so on any realistic device the description is still applied. The other generated subclasses that extend these bases probably reference the old sdkInt field or helper methods from BaseViewBinding too. I need to look at each of them, and also at any constructor signature that differs from ViewDataBinding's. A test should check that the title's content description updates when the relevant field changes.